In the recipients tests, two helpers open the "add recipient" form with the same five steps, copied word for word: tap Add on the list, open the country picker, pick the country row, and type the first and last names. Any change to how the form is reached has to be made twice and could drift. The opening steps should live in one place, and both helpers should keep exactly the behaviour they have today.

Today addRecipient and typeIbanAndLeave each begin by clicking llAddNewRecipientListItem and then autoCompleteCountry. They pick the country through WalletsSteps.rowWith on countryListRecyclerView, then type the name split at the first space into etFirstName and etLastName. Only after that do they differ. addRecipient types the given bank fields in order, followed by address and city. typeIbanAndLeave types one IBAN into etAccountOrIbanNumber and an address, then follows the screen. The shared head is pure duplication, and the test helpers in other files are being tidied the same way, with maintenance-window setup moving into a shared helper.

I'll pull the head into a private openAddForm(a, country, name) that stops once the names are typed. Its doc comment says only what it does. addRecipient keeps its own comment. Folding typeIbanAndLeave into addRecipient is tempting, since an IBAN is just one bank field. But the endings differ: one types a city, saves and enters the PIN, while the other stops after the address and follows. Merging them would need flags. A small shared opener keeps each helper readable.

The name split has to stay the same, substringBefore and substringAfter on ' ', so names with several words split as they do now. Nothing else in the class needs to change. No new test is needed. The existing recipient tests that go through both helpers should pass unchanged, and that shows the form is still reached the same way.